The margin financing buy page lets a user enter an order by amount instead of by share count, and it shows the number of shares that amount buys. No test checks what that share count shows when the user clears the price. A stale count there would misstate the order, so the page should show zero shares once no price is set.

The existing tests in PbMarginTradeTest log in with loginMargin, open a trade page with openAndEnter, and type figures with the typeAmount helper, which taps pb_jy_rz_amount_ed and uses the count keyboard. They cover things like the maximum sell amount, but not the 按金额 (by amount) mode together with the price being cleared. I expect the page to compute shares from amount divided by price, rounded down to whole lots. With the price gone there is no divisor, so the count could easily keep its last value. The safe outcome is "0". I am adding only a test, so it has to pass against the page's existing behaviour. If it fails, the page itself needs fixing.

The test opens 融资买入 (margin financing buy) at 10.60. It taps pb_jy_rz_number_price_re, picks the second entry in the amount-type bottom dialog's list, settles, and types 10000. First it asserts pb_jy_rz_je_number_value reads "900", so the by-amount mode is known to be active and whole lots are used. Then it opens the price keyboard from pb_jy_rz_price_ed, taps btn_price_clear in the latest popup, and asserts the count reads "0".